The helper that describes the fields of a timesheet delegate records each field's type as a bare number: 10 for object ids, 2 for booleans, 4 for dates and 12 for strings. Anyone reading or editing the field table has to remember what each number means. A mistyped code compiles without complaint and then makes the field be read the wrong way. The same kind of magic numbers appear in the other business-object helpers. The field type codes should be readable by name, and behaviour must stay exactly as it is today.

The TimesheetDelegateHelper constructor uses reflection to fill three parallel structures for slots 0 to 11. The getters array holds the Method for each field, getterTypes holds an int type code, and fieldIndexes maps the field name to its slot. Slots 0 to 3 (ObjectId and the approver, delegate and project ids) use 10. ActiveFlag uses 2. CreateDate and LastUpdateDate use 4. CreateUser, LastUpdateUser and the three read-only user detail fields use 12. A missing getter makes getMethod throw NoSuchMethodException, and the catch block stops construction. I am not touching that part.

The problem is readability and the risk of errors. The comments explain the codes ("all use code 10", "the boolean code, 2"), but the assignments themselves are opaque. A typo such as 21 for 12 would go unnoticed until the base class reads the value with the wrong type. The sibling helpers have the same pattern. TimesheetHelper also uses 134 for timesheet status, and UDFTypeHelper uses 141 and 139 for its enum fields. So I am doing the same cleanup across all of them, not in this file only.

I will replace each literal with the matching named constant from FieldTypes, imported from com.pelsavia.integration.client.bo: TYPE_OBJECTID, TYPE_BOOLEAN, TYPE_DATE and TYPE_STRING. I considered turning getterTypes into an enum array. That would be more type-safe, but getterTypes is an int array that the base class presumably switches on, so an enum would ripple into BOHelperImpl and into every helper at once. Keeping int constants means no signatures change, and the codes the base class receives are exactly the same. This is a naming change, not a behavioural one.

The edge case that matters is the constant values. TYPE_OBJECTID must be 10, TYPE_BOOLEAN 2, TYPE_DATE 4 and TYPE_STRING 12, or the field reads silently change. I need to check each definition in FieldTypes against the numbers it replaces. The enum codes used by other helpers, 134, 139 and 141, need the same check. They should also be compile-time constants, static final ints, so nothing changes at class-initialisation time. Each slot has to get the constant for the type that slot had before. Because getters, getterTypes and fieldIndexes stay aligned by position, no indexes move.

The existing comments still refer to "code 10" and "the string code, 12". They remain true, so I will leave them, although they now partly restate the constant names. Beyond this file, every helper that assigns getterTypes or setterTypes needs the import and the substitutions. UDFTypeHelper's setterTypes and UDFValueHelper's getterTypes need them too, so that getter and setter for one field keep sharing a code. Other helpers in the package probably follow the same pattern and need a look.

A test should fix the resulting type code for every slot of TimesheetDelegateHelper. Slots 0–3 should give 10, slot 4 should give 2, slots 5 and 7 should give 4, and slots 6 and 8–11 should give 12. It should also confirm that fieldIndexes still maps each field name to the same slot. A second small test should assert the numeric values of the FieldTypes constants themselves, so that a later edit to them cannot quietly change how fields are read.